The session selection bottom sheet no longer compiles. Its code still refers to its back and cancel buttons as `backButton` and `cancelButton`, but the view binding for its layout now exposes them as `back` and `cancel`. The sheet has to build again and behave as before. Back should return to the previous child screen, cancel should close the sheet, and the back button should show only when there is something to go back to.

Right now `SessionSelectionListener` wires up its header in `onViewCreated` through `binding.backButton` and `binding.cancelButton`. It also toggles `backButton` visibility in three places: when a child fragment is pushed with `addToBackStack`, in `onBackButtonClick` right after `popBackStack`, and in `updateBackButtonVisibility`, which the back-stack listener calls and which checks `childFragmentManager.backStackEntryCount > 0`. The generated binding probably now names these views `back` and `cancel`, so every one of those references fails to resolve. The same sweep is going on elsewhere in the project, where other classes are being brought in line with renamed ids, packages and APIs.

I'll point each reference at `binding.back` and `binding.cancel` and leave the logic alone. I won't rename the ids in the layout back to the old names, because other code may already rely on the new ids; I'll still check whether anything else uses this layout. Hiding the button eagerly in `onBackButtonClick` can show a brief wrong state, since the pop is asynchronous, but the listener corrects it afterwards. A test should push a child fragment and confirm `back` is visible, pop it and confirm `back` is gone, and confirm `cancel` still dismisses the sheet.